The timeline's state holders (the timeline state and the dragged-item state) are moving their position and size values (scroll offset, content max scroll, end-hour offset, total height, drag offsets) from plain properties to accessor calls. The calculation that turns a drag into a snapped, clamped drop position still uses the old property reads. It needs to follow the new access style so the timeline builds again, and drag-and-drop must place items exactly where it does today.

The drop-position helper in TimelineScope works in a few steps. It converts the dragged item's current offset and its original drag offset to Dp and subtracts one from the other. It then subtracts the timeline's scroll offset and adds the content max scroll, also converted to Dp. It snaps the result to the grid using the end-hour offset. Finally it clamps the value between zero and the total height minus the end-hour offset. Each of these inputs is read as a property of draggingItemState or timelineState. Those values are probably being made available only through accessor functions, so every read here has to become a call.

I will swap only the way each value is read and keep the arithmetic, snapToGrid and the coerceIn bounds exactly as they are. Rewriting the math while I am here would only add risk. The same read-site change is needed in TimelineIndex, TimelineHomePage and TimelineContent. Some members, such as hourCount, minItemHeight, area and date, are still read directly there, so I should check each member instead of converting everything. A test should pin the result for fixed offsets, including the clamps at zero and at totalHeight minus endHourOffset.